The cloud alarm history screen has several paging and date-filter faults. When the date chip is cleared, the full history does not reliably restart from the first page. When paging reaches the end of the history, or a request fails, the pull-to-refresh spinner stays up and the list stays locked. A non-200 reply while loading a later page wipes the rows already on screen and shows the empty-state view. Date ranges can also land on the wrong days in some time zones. The list should page, refresh, recover from errors and filter by date correctly.

Several paths never end the refresh. When the last row in history_data has an empty timeStamp, the code returns early without calling refreshListView.onRefreshComplete(), so isPulltoRefresh stays true and mListView is not made clickable again. The HTTP onFailure callback is empty, so a network error leaves the pull indicator hanging. In the JSON handler, any status other than 200 calls showNoRecord() regardless of which page was asked for, so a failing append throws away everything already loaded. My fix is to clear history_data only when cur_page_index is 0 and then go through refreshEnd(), so the first page still ends up empty while later pages keep their rows. The early return will reset the refresh state directly, and onFailure will call refreshEnd(). I should check that refreshEnd() shows the empty-state view when history_data is empty. If it does not, the first-page case loses its empty view.

The clear-chip listener sets isCheckTime false and calls initTime(), but it does not reset cur_page_index. If the user had paged forward, the reload fetches a later page of the unfiltered history instead of the first. Resetting the index to 0 there makes the reload a fresh query, which also matches the existing comment.

For the range start, the calendar's zone currently comes from TimeZone.getTimeZone(getDisplayName(false, SHORT)). A short name like "CST" is ambiguous, and an unrecognised ID falls back to GMT, so startTime can shift by hours and cover the wrong day. Passing TimeZone.getDefault() directly avoids that round trip through a display name.

Tests should check the following. Clearing the chip after paging requests page 0. A non-200 reply on page 0 empties the list, and on a later page keeps the rows. A failure, or a final row without a timeStamp, ends the refresh and re-enables clicks. startTime equals local midnight of beginDay.